The restart callback for the palm ScanScreen composable stores its result callback under an opaque function interface. The rest of the scan screen code now passes plain Kotlin function types, so the two no longer fit together. The callback type needs to match, and ScanScreen needs to resolve, so that the module compiles.

PalmPreviewActionLambda captures the arguments of a ScanScreen call so that the call can be replayed on recomposition. Right now its callback field is typed zzeb<PalmCaptureBase, Unit>. Around it, ScanScreenContent's onAction is becoming (PalmCaptureBase) -> Unit, and PalmScanActionLambda's onComplete is moving from zzea<Unit> to () -> Unit. I want this class to line up with them, so I type callback as (PalmCaptureBase) -> Unit. I am not casting at the call site, because that would keep the mismatch hidden. ParamForwardingLambda does cast to o.zzeb<Any?, Unit>, so I still need to check that this cast agrees with the parameter type ScanScreen ends up taking.

The restart body calls ScanScreen unqualified, so I import com.sylatix.palm_recognition_sdk.PalmScanScreenKt2.ScanScreen, as ScanScreenContent does. config, result and the flag fields stay the same. A compile check is the main test. Beyond that, I want a test that triggers a restart and confirms the captured callback is the one invoked with the PalmCaptureBase value.